In WholesaleInvoice, balanceFullPaid() sometimes reports an invoice as not fully paid even though its linked payments add up to the total. Floating-point rounding in the sum of the payment amounts breaks the exact-equality check. An invoice whose payments match its total to the cent should count as paid.

Right now balanceFullPaid() takes getUnpaidBalance(), which by the doc comment is really the sum of the linked payment amounts despite its name. It subtracts that from getTotal() and returns true only when the result is exactly 0. Double arithmetic on amounts like 0.1 often lands a tiny fraction away from zero, so a fully paid invoice can come back false. I'll compare the absolute difference to half a cent, 0.005. That fits currency in cents and tolerates rounding error either way. Rounding both values to cents or switching to BigDecimal would be cleaner, but that reaches into getTotal and the payment summing, which is more than this fix needs.

The comparison is strictly less than 0.005, so a gap of exactly half a cent still counts as unpaid. Overpayment by more than half a cent also stays false, because the absolute value treats over and under the same way. The inverted naming stays, so I'll only update the doc comment to describe the tolerance. I should also check whether any other method compares these amounts with exact equality. Tests should cover 100.0 paid as 60.0 and 40.0, a sum like 0.1 + 0.2 against 0.3 returning true, and a one-cent shortfall returning false.